The settings test class does not build or run cleanly against the current test setup. It gets the application through the AndroidX test context helper, and it calls performClick on a view lookup whose result is nullable. The tests should take the app instance straight from Robolectric and fail clearly if the settings view is missing.

Today SettingsTest sets `app` in its @Before method from `ApplicationProvider.getApplicationContext()`. That leans on androidx.test core and on the generic return type being inferred as LorviDorCalculatorApp. MainActivityTest and the new Kotlin DAO test are moving to `RuntimeEnvironment.getApplication()` at the same time, so I am doing the same here. Since that method returns a plain Application, I add an explicit cast to LorviDorCalculatorApp. The other route would be to keep ApplicationProvider, but that keeps the androidx.test core dependency on this file's classpath for no benefit. Probably the dependency setup is changing too, and that still needs a look. I drop the unused import once it is no longer referenced.

In `openSettings`, `findViewById<View>(R.id.settingsFragment)` can give null when seen from Kotlin. I add a non-null assertion before `performClick()`. If the navigation item is ever missing, the test then fails at the lookup with a clear NPE instead of a compile complaint or a confusing failure later on. The tests' behaviour stays otherwise the same. Each one should still open settings and find the SettingsFragment shown after the looper idles.